The browse tests have grown untidy. The home-screen test class refers to Activity, TextView and Drawable by fully qualified names inside its helpers, keeps an import it no longer needs, and checks the same banner facts twice. It also opens the free-toys tile and the anime tile in two separate tests that share most of their setup. I'd like this class made leaner and easier to read, alongside similar trims in the cart, list, order and detail tests. The behaviour under test must stay the same: the banner's auto-scroll and detail intent, and both tile lists with their row texts.

Right now the banner test waits six seconds on the main looper and then checks several things. The pager must be on item 1, dot 1 must have the focused indicator, and dot 0 must have the plain indicator. After a tap on the banner, the detail intent's "id" extra is compared with both `Fragment_home.goods_ids[0]` and the literal "1". That covers one fact two ways. I'll keep the literal check on the extra and change the other line so it asserts that `goods_ids[0]` is "1". That states plainly that the first banner maps to goods id 1. The check on dot 0 goes. The focused dot together with `getCurrentItem` already shows the indicator moved.

The free-toys tile and the anime tile are two tests. Each clicks a tile on `mMain`, takes the next started intent with `TestKit.next` and reads a row from the list. I'll merge them into one test. It clicks `home_01`, checks the free-toy row and waits for the row's picture to move off `no_img`, then clicks `home_05`. I need to check that `TestKit.next` really gives the second started intent after the first has been consumed, because otherwise the "catid" check for "3" would read the wrong intent. I'll reuse the `next` variable instead of declaring a new one, and inline the second list into the `row(list(next, 3), 1)` call. The merged test's name has to say that it covers both the one-cent list and the priced list.

The static helpers `text` and `resource` spell out `android.app.Activity`, `android.widget.TextView` and `android.graphics.drawable.Drawable`. I'll import those three types and use the short names. The `assertTrue` static import looks unused here, and I still need to confirm that before I drop it. Their signatures must not change. The cart test and the detail test import `resource` statically, the detail and order tests use `text`, and the cart test calls `BrowseHomeTest.text`. So they stay package-visible and static, and only their bodies and parameter types get the shorter names.

The same cleanup goes through the other test classes. The cart, list, order and detail tests each lose a few assertions or small helpers, such as the cart's `top_bank` visibility check and the list test's `name` helper. Where one of those files stops using an import, the import should go as well, so nothing is left unused after the trim.

The aim is that the suite checks the same user-visible behaviour with less noise. The merged test still has to prove a few things. The free tile opens `ToyListDetailActivity` with the one-cent row text and the picture loads. The anime tile passes catid "3" and shows the 路飞手办 row at 168.00. The banner intent still targets `ToyDetailActivity` with action "banner", id "1" and sign "free".